The time picker for coworking bookings needs to work with the shared fragment base that the other library screens now use. Today it still resolves its base class and toolbar the old way. Screens that open the picker or listen for its result also cannot reach the argument and result keys, which are private to the picker's file. The picker should compile against the shared base and keep its Clear behaviour. Callers should be able to pass the previous selection and date and read the picked time with the picker's own keys.

Right now TimePickerFragment extends BaseFragment<TimePickerViewModel> without importing it. The fragments I'm moving, like the reject-invoice and my-booking-category screens, pull BaseFragment from mobi.ixtevan.raylibrary.base_mvvm. The picker has to import it from there as well. That base probably exposes the toolbar as a `toolbar` property rather than a getToolbar() method, so setupView must switch to it. The Clear action keeps the same behaviour: set the right text to R.string.clear, call viewModel.setClearSelection(true), and send a null result so the parent drops its stored selection while the picker stays open.

The four keys ARG_PREV_SELECTED_TIME, ARG_SELECTED_DATE, EVENT_REQUEST_KEY and EVENT_REQUEST_BUNDLE are file-private. Whoever launches the picker and registers the fragment result listener would have to copy those strings, and copies can drift. I'd rather make these four public top-level constants. ARG_COWORKING and ARG_COWORKING_LOCATION stay private, because only the picker's own factory uses them.

Because the names are generic and now public, I need to check that no other file in the package declares a constant with the same name. Otherwise this turns into a redeclaration or a shadowing problem. A test should check two things. First, Clear delivers a null result under EVENT_REQUEST_KEY / EVENT_REQUEST_BUNDLE without closing the picker. Second, a launch with ARG_PREV_SELECTED_TIME and ARG_SELECTED_DATE restores the earlier selection.